When I delete one of my own places, the alerts other people set on that place stay behind. The place itself goes, but the geofences with the same name survive. They probably keep firing for a location I no longer have. Deleting my place should also remove every alert set on it, just as the confirmation implies.

In delete(), for the signed-in user's own place, the OK callback calls deleteLocation and then getGeofenceLocationsQuery for geofences with the same location name. It finishes the activity right away. Going by the existing comment, the matching geofences are deleted by observeGeofenceLocation once the query answers. Because finish() runs immediately, Android tears the screen down before the server replies. The observer is probably tied to the activity's lifecycle, so it is gone by the time results arrive and nothing gets deleted. The other-user branch deletes by id directly and is not affected.

setUserLocations already closes the screen after a 1000 ms postDelayed, so I'll follow that pattern and wrap finish() and overridePendingTransition in a Handler posting delayed by 1000 ms. I'll also update the comment to say the deletion happens before the screen closes. A sturdier option would be finishing from inside the observer once the delete completes. The delay matches existing code, though, and keeps the change small. The catch is that a reply slower than that window would still be lost.

A test should create my place and an alert on it set by someone else, then delete through the dialog. It should idle until the activity is finishing, then force pause, stop and destroy. After that, both the places and geofences collections should be empty. The existing delete test needs to wait for the delayed finish before asserting isFinishing.